The contacts main menu has no way to reach the notes desktop. It should offer a "Notes" option that opens the notes screen, showing the account's desktops and their notes. Without it, users have no path from the main menu to their notes.

The main menu activity extends BaseActivity and has section markers for each feature but notes. There is no notes section, so the menu offers no notes entry. BaseActivity already exposes option hooks: fillOptionIds, isOptionVisible, getOptionCaptionById and processOptionClick. I override all four and call super for other ids, so the base options stay. The new option gets the id action_notes and the caption from the string action_notes_name. A click goes through launchActivity with the tag "cmma:menu_notes". The target is the NotesActivity class, named from getPackageName() and addressed with setClassName, not a direct class reference. The class comment says later options join these same methods.

Edge cases: visibility returns true for notes without asking super, so the option always shows. Other ids fall through to the base class unchanged. Other work: I have to add the id and string resources, and NotesActivity must be declared in the manifest. A test should pin down that the option appears with the right caption, that a click starts NotesActivity, and that other option ids still reach BaseActivity.